When I enter a custom API server address in the settings, the app ignores it and keeps talking to the server chosen in the regular server preference. Users who run their own server need the custom address to take effect when they opt into it.

Right now the network setup builds `url` by putting the `api_server_url_pref` value into the chosen scheme, then makes a base URL of the form `%s/apiServer/`. It also reads `api_server_custom_url_pref`, trims it and strips all whitespace into `urlPlain`, but nothing uses that value, so the custom address never reaches Retrofit. I'll make `url` mutable and, when the boolean `api_server_use_custom_url_pref` is true (default false), rebuild it by putting `urlPlain` into the same scheme. That keeps the existing scheme choice and the `/apiServer/` suffix the same for both paths. Picking the value up front, instead of adding a second builder, is less code.

Edge cases: a custom value that already contains a scheme would probably come out doubled, and an empty value falls back to `d_api_base_url` only when the preference is missing. The settings screen probably still needs the toggle. A test should check that the base URL uses the custom host only when the flag is on.